The friend request dialog sizes itself with calls to utility methods whose names (`O00oOooO.O000000o()`, `O000O00o.O000000o(310f)`) say nothing about what they do. Nobody can tell how the dialog height is worked out. The code should name the screen-height and dp-to-pixel helpers plainly, and the sizing should stay the same.

When the window is set up, `FriendRequestDialog` makes the width match the parent, dims the background to 0.5, anchors the window at the bottom and applies `BottomDialogAnimation`. It sets the height to one helper's result minus another helper's result with 310f. The helper names are unclear. The intent is probably the screen height in pixels minus 310 dp converted to pixels. I want the readable `ScreenUtils.getScreenHeight()` and `SizeUtils.dp2px(310f)` from the same blankj utilcode package, plus matching imports. This is the same kind of rename being done across the app's ImmersionBar, ThreadUtils and ActivityUtils call sites.

The point is readability, so the resulting height must not change. Before switching, I still need to check that the old helpers really return screen height and dp-to-px. That includes confirming the old helper did not return a dp-to-px or px-to-dp conversion the other way round. A test should check that the dialog height equals the screen height minus `dp2px(310f)`, that the width matches the parent, and that the gravity is bottom.